The camera test class has become long and noisy. It declares full types everywhere and imports many classes that are used only once. It also spreads single facts over several separate assertions and repeats checks that the remaining assertions already imply. It is hard to scan and costly to keep in step with the code under test. I want it shorter and easier to read. It should still exercise the same scenarios: image tagging, live observation, use-case attach state, capture failure handling, surface outputs, the camera repository, zoom, the settings builders and the audio encoder listener. The other test classes in the project should get the same tidy-up.

Each test in the class currently spells out full local types, such as MultiTypeAdapter, CaptureNode, DualSurfaceProcessor and FutureCompleter. A good share of the imports serve a single line: CameraMetadataNative, Range, CameraFactory, the react devsupport x, ImageReaderHolder, CaptureNode, ReflectionHelpers. Many facts are asserted one field at a time, for example width, height and timestamp, or requestId, cause and completion. The behaviour is fine. The cost is length and import churn.

My approach is to use var for locals and to qualify the one-off types at their single use site. Those imports can then go, and org.robolectric collapses to a wildcard. I prefer this to keeping the imports and only shortening declarations, because most of the import block exists for one line each. Related checks can be folded into a single assertEquals over a List.of, or a single assertTrue with &&. Merging loses some precision in failure messages, so I keep assertEquals wherever a message string or list comparison carries real diagnostic value. Examples are the "Camera is not active." cause and the builder error texts.

I also want to drop a few checks that go beyond each test's stated purpose:
- the stopRecording tail in imageReaderTagsFirstImageOnly;
- the max-digital-zoom 4f case in zoom;
- the first "Missing required properties" message for audio settings;
- the third encoded write that grows the file to 6.

These do reduce coverage, so I want to be deliberate about it rather than pretend it is neutral. In the same spirit, I reuse objects where a fresh one adds nothing. The "off" attach info can share s2, which also serves as the replacement session config. The rejected surface output can be a new SurfaceOutput assigned to the taken variable. And firstVideoData can be the already-closed early data, with a new check that the file is still empty after that early write.

Several substitutions carry edge cases I need to verify.
- List.copyOf throws on null elements, so getActiveCameraIds, getActiveCameraUseCases and copyCameraValues must never yield nulls.
- Passing Set.of() into the CaptureRequest.Builder constructor only works if the builder never mutates that set. I need to confirm this, or keep a mutable set.
- Calling onSurfaceFailure(null) on the node-tracking adapter only works if that path never dereferences the exception. The same goes for building a capture.CaptureRequest with a null list.
- In the capture-session case I still pass a real RuntimeException, because the test compares it with error.exception.getCause().
- Reusing the closed early buffer as firstVideoData assumes the muxer path reads its bytes regardless of the closed flag. The expected length stays 5, which I need to confirm.
- In builders, first moves from 1 to 2. The buildAudioSettings().channelCount assertion still expects 2, and I should confirm that first is not the channel count.

The sibling test classes get the same kind of tightening: var locals, shared fixtures and consolidated imports. Examples are the shared Application field and CALL in DevToolsTest, the bitmap() helper and cache observer in ImagesTest, and the shorter close-frame reader in NetworkTest. I should not rely on any of those to restore the coverage I am dropping here.

The tests must still pin down the essentials:
- only the first image after a secondary request carries the tag bundle, with the right dimensions and timestamp;
- attach state keeps only active configs and ignores unknown camera ids;
- a surface failure clears the node and tracker only for the matching request;
- an aborted capture state suppresses a second error;
- a released or rejecting processor closes the output;
- removing a camera makes registration fail with CameraUnavailableException as the cause;
- a zoom ratio of 2 maps to the centred crop;
- late audio data after audioState 3 trips the assertion and is closed.